The voyage search method in VoySearchActivity still takes its search text under the name `strWarehouse`, which seems to have come over from a warehouse search. The local list of filtered results also has a vague temporary name. Anyone reading the method is misled about what the text holds. The method should read clearly as a vessel/voyage search, and its behaviour should stay exactly the same.

Right now getVoySearchData receives the text to search for as `strWarehouse`. In the success branch it parses the reply into voyQueryList. It then copies into `voyQueryTempList` every entry whose vslName or voyage contains that text, and hands that list to a new VoySearchAdapter on lvVoyage. The parameter has nothing to do with warehouses. It is a search keyword for vessel name or voyage, so I'm renaming it to `keyword`. The filtered list says what it holds better as `matchingVoyages` than as a "temp" list.

This is a pure rename inside one method. Both names are local, so no caller or other file needs to change. The callers pass the argument by position and don't care what the parameter is called. I'm not touching the filtering logic, the null and size checks, or the popup that opens even when no entry matches. I also won't change the contains calls, which would throw if vslName or voyage were null. Those calls keep their current behaviour, and changing any of this is a separate question. No new test is needed beyond checking that the search still filters and shows the same results as before.